The course-ware list fragment no longer builds. Its overridden lifecycle hooks, its download listener type, its pull-to-refresh callbacks, the refresh-layout stop calls, the dialog helper and the course-ware request call do not match what the base fragment, the adapter, the refresh library, `DialogUtils` and `ExamApi` now provide. The sibling course list, course test and downloaded-ware fragments have the same problem. This fragment needs to compile again and keep its behaviour. Pull-down must reload from page one, pull-up must load the next page, downloads must be logged and flagged, and both refresh indicators plus the loading dialog must stop when a request finishes.

Today `FragmentCourseWare` overrides `getLayoutId`, `initVariables`, `initViews`, `initListeners`, `initAdapter`, `onShow` and `setPageName`. Its refresh listener implements methods called `a` and `b`. Its adapter listener is typed `CourseWareAdapter.DownloadListener`. `finishRefresh` calls `DialogUtils.dismissFragment` and `mSwipeRefreshLayout.e()` / `f()`, and `loadWares` calls `ExamApi.getCourseWares`. None of these lines up with the surrounding code any more. Brought in line, the sibling fragments use `onRefresh` / `onRefreshLoadMore`, `finishRefresh` / `finishRefreshLoadMore` and `DialogUtils.hideDialog`, and their hooks are `getTotalPage`, `initData`, `onFinish`, `onResume2`, `onPause2`, `onDestroy2` and `onRefresh2`. So every `@Override` here probably fails, and so does every call into the refresh layout and the helpers.

The cause is a naming mismatch, not a logic fault. The bodies of these methods are fine: the layout id, reading the `course_detail` argument, finding the list view, wiring the listeners, marking rows already downloading before the adapter draws, and setting the page name. I map each hook onto the base-class name that the siblings use for the same job. For example, `getTotalPage` returns the layout id and `onPause2` builds the adapter. The bodies stay as they are. The names are odd for what they do, and I don't want to guess why. I follow the base class rather than add aliases or shims there, because the siblings are being brought in line with it too and shims would leave two parallel lifecycles to keep straight.

One real behaviour issue hides in the pull-down handler. It resets `currentPage = 1`, but `loadWares` sends `page` as the `current` parameter. A pull-down therefore may not restart from the first page. Resetting `page` instead makes the reset match what is actually requested. That seems to be the intent stated in the "reload from the first page" comment.

The request call is the part I'm least sure of. `loadExamComments` is an unclear name for a course-ware list. Before switching to it, I need to check in `ExamApi` that it takes the same callback plus parameter-name and value arrays and hits the course-ware endpoint. The call still passes `course_id`, `current` and `pagesize` with the `(byte) 16` request type. The same check applies to `CourseWareAdapter.DownloadListener2`: its `startDownload(CourseWareBean, View)` signature must match the override here. `DialogUtils.hideDialog` is already what `FragmentCourseTest` uses, so I expect it to accept `loadingDialog` the same way.

For verification, the first bar is that the fragment compiles against `FragmentBase`, the adapter and `MaterialRefreshLayout`. After that, a test should pin down four things. A pull-down sets `page` to 1 and the next request carries `current` = 1. A pull-up goes through `loadMore`. `finishRefresh` hides the loading dialog and stops both the refresh and load-more indicators. Rows already recorded in the download table are marked before the adapter is first set. Missing the `course_detail` argument still fails on the first request, as the existing comment describes.